The Impulse config's interval getters drop the "Ms" suffix even though they return milliseconds. The old code even needs a comment to warn readers about this. Callers have to guess the unit from the flag key. I want the Impulse config to match the newer config contract, where accessor names state the millisecond unit. The values and flag defaults should stay the same.

ImpulseConfigImpl builds its FlagHandles once, in a static initializer, through the factory. The getter for impulsePullingTemperatureSamplingIntervalMs is named getPullingTemperatureSamplingInterval, and there is a comment apologising that the name drops the Ms suffix. The getter for impulseRegisterDelayTimeMs is likewise getRegisterDelayTime. The cause is the ImpulseConfig interface itself, whose names the class has to follow. Adding a comment or renaming only the fields would not help callers.

So I switch the class to implement the newer ImpulseConfig3 contract. Its getters are getPullingTemperatureSamplingIntervalMs and getRegisterDelayTimeMs. getCallbackTemperatureDelta and isRegisterDelayEnabled keep their names. The @Override markers and their trailing comments now point at ImpulseConfig3, and the apology comment goes away because the name now says it. The flag keys, the defaults and the unboxing casts stay as they are, so behaviour is unchanged. This follows the same move to a new interface that the WlcRx, WlcTx and age-adjusted charge profile configs are making. Every caller of the old method names, and any provider that casts to ImpulseConfig, probably needs updating. I still need to check that. A test should confirm that each getter returns its flag's value, including the 600000 default for the register delay, and that the renamed getters hold the same values the old ones did.